The play log screen still uses CommonUtil helpers that other screens are moving away from: CommonUtil.getStringTime to format total and game play time for the graph, and CommonUtil.isPackageInstalled to decide whether the game is installed. It should use the project's current helpers so it stays consistent with the rest of the app as the old shared utilities are retired.

Right now PlayLogActivity formats the total and game durations in showGraph with CommonUtil.getStringTime. In initialize it sets isInstalled from CommonUtil.isPackageInstalled(this, mPackageName), and that flag decides what the try block does next. Other screens, such as GenreSortActivity, are switching their install checks to CommonUtil.isAppInstalled, and the game tuner wraps that same call. So I'm moving this screen to isAppInstalled as well, rather than leaving it as the last caller of the old name. For duration text I'm using MyGamesUtil.getStringTime from the my-games package. That keeps the formatting in one place with the My Games screens instead of in the shared CommonUtil.

The chart view and the content-description string stay as they are. Only the source of the formatted time strings changes. I still need to check that MyGamesUtil.getStringTime takes the same Context and long arguments and formats values the way the old helper did, including zero and very long durations. I also need to check that isAppInstalled agrees with the old check for disabled or uninstalled packages. A test should pin the graph's time text for a few durations and confirm that an installed game versus a missing one takes the right branch in initialize.